In the starline bid history "to date" click listener, a comment points to a method by an unclear name, "g_2.j", and the constructor parameter is spelled exactly like its type. Readers stumble over both. Make the comment and the parameter name match what the code really calls and stores.

Right now onClick reads starlineBidHistory.toDateText. If that is null, it calls Intrinsics.throwUninitializedPropertyAccessException("edtdob1") and then throws null. The comment above that says "If g_2.j returns", but nothing in the method has that name. The call the comment means is throwUninitializedPropertyAccessException. The constructor takes a parameter named starlinebidhistory, the same as its type starlinebidhistory, which is hard to read. I'll rename it to starlineBidHistory so it matches the field. Assigning it with this.starlineBidHistory keeps the field and parameter apart.

I'm keeping the comment's meaning the same and only naming the real method. The wording now runs over two lines. The sibling listeners, such as BidHistoryFromDateListener, WinningHistoryToDateListener and the starline win-history ones, use the same stale name, so they get the same wording to stay consistent. The callbacks' comments about "b" are being cleared up in the same pass. Nothing changes in behaviour: the null check, the "edtdob1" message and the field all stay as they are. A test only needs to check that construction still stores the given object.